Control's public methods carry opaque names such as ACJ705, ACJ320, ACJ590 and ACJ324. Callers cannot tell from the names what a call does, so the rendering and output code is hard to read and maintain. Readable names are wanted. Serialized report instance documents that are already stored must still load.

In VirtualOutput, Control's pointer is set through ACJ705 in three places: when a control is built from a record, when an existing control is updated from a record, and when the page-level control is built with ptrValue. Other code reads the pointer back through ACJ320. That includes the OD_DHTML image and TOC paths and the OD_PDF start and end pointer scan. I am renaming the accessors for what they do: setPointer and getPointer, setContentRect and getContentRect, draw, scaleRectangle and chartToGif. A wrapper that keeps the old names would leave the noise in place, so I am updating every caller instead.

The catch is serialization. Control is Serializable and has no explicit serialVersionUID. Renaming methods changes the default computed UID, which would break stored documents. So I am pinning serialVersionUID to the value computed before the rename. The remaining callers, including the preview loop's draw call, also need updating. A test should deserialize a previously stored document and check that the pointer round-trips through setPointer and getPointer.